The app update is downloaded as "jiulongpo.apk" to the root of shared external storage. There, other apps can overwrite it before installation, and the download fails if that storage is missing. The download should stay in the app's own storage, and the system installer must still be able to open it.

Right now the download thread in UpdataAPP creates the file at Environment.getExternalStorageDirectory() with the name "jiulongpo.apk" and streams the response into it. update() then rebuilds the same path with Uri.fromFile for the ACTION_VIEW install intent. Both places must point at the same new location, so I'm moving both to activity.getFilesDir(). Files there are private by default, and the installer runs as another app, so right after the FileOutputStream creates the file I'll call setReadable(true, false). That makes it readable by everyone while only the owner can write it.

A FileProvider content URI would be the other route, but it needs provider setup elsewhere. Keeping Uri.fromFile is the smaller change. I still need to check whether the parent files directory can be traversed by the installer, and how file URIs behave on newer platform versions. The test should check that the install intent's data path starts with getFilesDir() and that the file contents still match what was downloaded.